The Dagger factory for SeriesFileProviderImpl has no constructor and no static create method. Its two provider fields are never assigned, so generated components cannot build it and get() fails. The factory needs to be constructible from the context and preference providers, like other factories.

Right now SeriesFileProviderImpl_Factory declares contextProvider and preferenceProvider fields. Its get() calls newInstance with contextProvider.get() and preferenceProvider.get(). Nothing in the class takes those providers in, so a component has no normal way to obtain a working factory. Any instance would probably hold null providers and throw on get(). The usual Dagger factory shape takes the providers in a constructor and exposes a static create(...) that components call. I'll add both, keeping the parameter order that get() passes to newInstance: Context first, then DefaultSharedPreference.

I'm leaving the fields as they are, non-final and private, rather than reshaping the class. The goal is only to restore construction. Other changes could ripple to callers that may already reference create. Callers that expect create(contextProvider, preferenceProvider) probably exist in the generated component and still need a look. A test should build the factory via create with stub providers and check that get() returns a SeriesFileProviderImpl built from exactly those provided values.